The documents click handler in the "more" section calls analytics through an opaque single-letter method and types its fragment as the app-specific HostFragment. The handler should log the "VisitDocuments" event through FirebaseAnalytics' real logEvent API and work against a plain androidx Fragment. This keeps it readable and consistent with the other "more" listeners.

Today DocumentsClickListener builds a Bundle with "value" set to 1L and passes it to analytics.a("VisitDocuments", params). The name a tells a reader nothing. It also ties the code to the app.host.HostFragment type just to call getActivity() and startActivity(). Sibling listeners are being moved the same way: DeleteAccountConfirmListener and ProfileClickListener switch to androidx Fragment, and ProfileClickListener switches to setUserProperty and getToken().addOnCompleteListener. I want this file to match them. So I call logEvent and declare the local as androidx.fragment.app.Fragment.

Nothing changes in behaviour. The event name, the parameter, the "list_mode" extra of 0 and the DocumentsActivity target all stay the same. I could route the call through EventLogger.logEvent instead, since it builds the same one-long Bundle. I keep the direct call so this edit stays minimal. Two things still need a look: the `fragment` field's declared type must be assignable to Fragment, and the surrounding code must still compile once the HostFragment import is gone. A test should check that a click logs "VisitDocuments" with value 1 and starts DocumentsActivity with list_mode 0.